When a blog list query comes back empty, the blogs screen shows the "nothing here" notice, but the list keeps showing the blogs from the previous load. This happens for both the approved feed and the submitted blogs. An empty result should leave no rows, so the screen never shows blogs that no longer match the current view or search.

In BlogsFragment, both the approved-blogs callback and the submitted-blogs callback handle a status code of "0" in the same way. Each makes empty_notification_layout visible and toasts the server message. Neither one touches blogs_recycler. So whatever adapter an earlier success set, blogsAdapter or submittedBlogsAdapter, stays attached, and its old rows are drawn alongside the empty notice. A search that narrows to nothing after a fuller load shows this clearly.

The simplest fix is to set the recycler's adapter to null in both "0" branches, mirroring how the success branches set a fresh adapter. I could instead clear the existing adapter's list and notify it. But the adapter fields may be null, or may belong to the other mode, so detaching is safer. A test should load a non-empty feed, then trigger an empty response. It should assert that the list has no adapter or no items, and that the empty notice is visible, for both feed and submitted modes.